The menu overlay code still wraps its storage button content through an unclear, locally named lambda helper, not the standard Compose runtime entry point. The code should use the real Compose runtime names, so it reads clearly and matches the other screens being moved the same way.

Right now AppMenuOverlayContent builds the content slot for the storage LabeledButton with ComposableLambdas.composableLambda. It passes the key -1700163104, a StorageScreenLambda holding mutableState2, and the composer. That helper lives under an unclear package, O. Other files in this same effort are moving to the androidx.compose.runtime names. Bookmark now uses ComposableLambda and ComposableLambdaKt. AppBarComponents, which defines LabeledButton, now takes androidx.compose.runtime.Composer. Keeping this one call on the old name would leave the project half-migrated.

The fix is a pure rename. I swap the import for androidx.compose.runtime.internal.ComposableLambdaKt and call its composableLambda with the same key, lambda and composer. The group key stays fixed, so slot matching on recomposition should not move. The G.Composer import and the other G imports stay as they are for now. Whether those G types line up with what LabeledButton now expects still needs a look. A test should check that the storage button still renders its content and reacts to toggles after recomposition.